The view binders (AdminSMSView's among them) refer to Butter Knife through unreadable single-letter names: they import butterknife.a.b and butterknife.a.c_2 and call finder.e and finder.a. Nobody can tell what these do, and they won't line up with the library's public API. Each binder should use Butter Knife's real, readable finder and binder types and methods, so the code can be read, maintained and compiled against the library.

Right now AdminSMSView$$ViewBinder implements c_2<T> and overrides a(b finder, T target, Object source). For each field it calls finder.e(source, id, description) to fetch the view, then finder.a(view, id, description). After that it casts the result into mComposedMessageField as an EditText and into mSubmitBtnField as a Button. From the argument order and the description strings, e probably finds a required view and a probably casts it. The cryptic names hide that intent. They also tie the class to types whose meaning is unclear. I'll switch to butterknife.internal.Finder and ViewBinder, rename the override to bind, and call findRequiredView and castView. The argument lists, the ids, the description strings, the field casts and the returned unbinder all stay exactly as they are.

Renaming only this file isn't enough. The same mapping has to go through every sibling binder: CreateNewAlbumDialogFragment, SaFeesStandardizationStudentSelectionView, AdminExaminationCreateSubjectsDialogView, UpdateCorporateTasksDialogView, SaBusAndStudentsMappingView and the rest. If the rename is only partial, the project won't compile. I still need to check whether the Butter Knife version in the build really exposes these types and method names with matching signatures. A test should bind each view against a layout and confirm the fields are filled. It should also check that a missing id still fails with the field description in the error message.